The SQL element factory is not useful today. SQL parsing is not part of the build, so asking the factory for an expression, a statement or a GROUP BY clause built from text returns nothing, and asking for a read-only SQL file fails outright. Code that needs PSI made from text, such as quick fixes and refactorings, cannot work. SQL text should be parsed for real, in the generic dialect and others, and the factory should return the element that was asked for. Its tests should describe and check that, not the old empty result.

At present, SqlPsiElementFactoryTest says openly that the factory gives nothing. Its class comment says the SQL parser is not part of the build. Its test unparsedTextGivesNoElement asserts null from createExpressionFromText, createStatementFromText and createGroupByClause, and asserts that createROFileFromText throws an AssertionError. Those assertions pin down a gap in the product. They do not describe behaviour anyone wants.

The cause is that no parser definition is registered for SQL, so text never turns into a tree. I am adding a parser definition with a lexer, a statement and expression parser, and a file element type. Alongside it come tree node classes that expose the PSI interfaces: the query expression, the select, from and group-by clauses, and the table expression. Another option is to make the factory hand-build nodes for each case. That would leave every other path, such as PsiFileFactory or the files an editor opens, still unparsed. Parsing through the registered definition fixes the factory and everything else in one place.

With parsing in place, this test must change from asserting null to asserting structure. For "a + 1" the test should check that createExpressionFromText gives an SqlBinaryExpression whose left operand text is "a". For "select x from t" it should walk the statement, its query expression, table expression and from clause, and check that the from expression is "t". createGroupByClause("a, b") should read back as "group by a, b". createROFileFromText should now return a file. Its composite children should be a select statement followed by a drop statement, which also checks that the semicolon splits statements.

One edge case needs pinning. Text that holds no expression, such as ")", should still give null from createExpressionFromText and should not throw, so the factory's null contract survives real parsing. The imports grow to include the PSI wildcard plus Arrays and List for filtering the file's children. The class comment should now say the text is parsed. Deeper parser coverage, including precedence and T-SQL blocks, belongs in its own parser test rather than here.